On the basin map, commands in an element's right-click popup often do nothing. Connect Downstream, Delete Connection and removing a diversion's or element's target link all silently fail when the map's selection is refreshed while the popup is open. The explorer echoes the popup's selection back to the map, so this happens routinely. When a link-clearing command does run, the map is repainted before the link is actually gone, so the stale link stays drawn. Popup commands should act on the element they were opened for, and the map should show the result right away.

The selection-setting routine starts by calling clearMenus() so an old popup is not rendered. That nulls elementMenu. The popup commands, connect_downstream and the clear-connection and clear-target-link branches, all guard on elementMenu!=null and read the element from it. The existing comment says as much: these commands do nothing unless an element's popup was the last menu built. The explorer echoes a popup's selection back into this routine while the popup is still open. So by the time the user picks a menu item, elementMenu is gone and the command is a no-op. I'll stop clearing the menus in the selection path and replace the call with a note explaining why they are kept. The stale comment in connect_downstream goes too. I still need to check whether anything else depended on that clear to hide a stale popup. The guard in each command stays, so a null menu is still handled.

The second problem is ordering. The clear-link branches hand the BasinLinkRequest to TaskExecutor.submit and then call _mapPanel.paintMap() at once. The paint can run before the request, so the link still shows. A serial submit followed by a queued redraw would also work, and MapView does that for moves. Here, though, the request is small and on the event thread already, so calling blr.execute() directly is simpler. It guarantees the link is cleared before paintMap().

A test should open a basin map from the explorer and right-click an element with the robot. It should choose a clear-link command and check that the element's link is gone and the map no longer draws it.